The ringtone and vibration settings for order notifications are stored under each other's names. The sound switch saves "isVibration" and the vibration switch saves "isBell", and the push receiver reads them the same crossed way. The result works, but it misleads anyone who reads or sets these preferences. Each key should control what its name says, on the settings screen and for incoming push notifications alike.

In the settings screen, showSwitches draws the sound switch, im_linshen, from "isVibration" and the vibration switch, im_zhendong, from "isBell". The click handler toggles the same crossed keys. PushReceiver matches this: when isVibration is false it sets the notification sound, and when isBell is false it adds DEFAULT_VIBRATE. The sound Uri is also built from a hard-coded numeric resource id rather than the generated constant, which can break silently when resources are renumbered. I could just rename the doc comment to describe the crossed mapping. But the names are what the rest of the code, and any future reader, relies on, so I am swapping the keys in the settings screen and in the receiver together. I am also building the sound Uri from R.raw.xiaoxi. Changing only one side would put sound and vibration on the wrong switches.

One thing to weigh is that values users already saved will now be read with the other meaning. That needs a deliberate decision. The settings test should pin down that tapping im_linshen sets "isBell" to true and leaves "isVibration" false. The push test should check that with "isBell" true a notification has no sound while vibration still follows "isVibration". That test currently sets both flags before the refund push, and its expectations need updating to match the new meaning.